The renderer picks between its two text-drawing paths by asking the PDF font whether it is a Unicode font. That question is being renamed on the font class, and the renderer still calls the old name, so it no longer builds against the updated font API. Every text-drawing branch in the renderer should use the font's current Unicode query and behave exactly as it does now. Unicode fonts keep getting a text pen sized to the font, and other fonts keep the plain brush-only draw. Nothing visible in the output should change.

The renderer has several places that draw text: the rectangle or aligned-point path near the top, two rotated-text paths that save the canvas, translate, rotate and draw at the origin, and a set of branches further down. Those later branches cover a zero-size rectangle, a rectangle whose height is filled in from the font's glyph size, and variants with and without a string format. Every one of them asks `pdfFont.isUnicodeFont()`. When that is true it calls `drawString` with a pen from `createTextPen(pdfBrush, pdfFont.getSize())` plus the brush. Otherwise it calls the overload that takes only the brush.

The font type is moving to the shorter `isUnicode()` accessor, so the old call sites stop compiling. The question being asked is the same, and only its name changes. I'll replace each `isUnicodeFont()` call with `isUnicode()` and leave the branch bodies alone. I'm not adding a bridging method in the renderer or keeping a deprecated alias on the font. An alias would keep two names for one fact, and the other call sites already move to the new name. I'm also not folding the repeated if/else into a helper. The branches pass different argument shapes: a `Rectangle2D` with a format, a point with a format, a bare point, a raw `location` with a format, and a rectangle with a null format. A helper would have to reproduce every overload, and that is a refactor beyond what this change needs.

The detail I need to hold on to is that each branch keeps its current overload exactly. One Unicode branch in the lower block passes `location` directly instead of through `FloatPoint.toPoint2D`. One rectangle branch passes `null` as the format on the Unicode side, while its non-Unicode side calls the overload without a format. The aligned-point branch near the top passes `location.getX()` and `location.getY()` separately. All of these stay as they are. The rename only touches the condition, so drawing order and arguments do not change, and neither do the canvas save, translate and rotate calls.

The other half of this is the font class itself. `isUnicode()` should probably return exactly what `isUnicodeFont()` returned, and I should look for any subclass that overrides the old name. An override left under the old name would silently stop being used if it is not renamed too. I should also search the rest of the project for remaining `isUnicodeFont` callers so the build is consistent. I'll check whether the font class keeps the old method at all, and if it does, make sure the two cannot disagree.

The edge cases are the same ones the code already handles. A zero-width rectangle skips drawing in the first block. A zero-width, zero-height rectangle switches to aligned-point drawing. A zero height gets the font's glyph size before the draw. None of these depend on the method name, so they are untouched.

A test should render the same text with a Unicode-capable font and with a standard font through each path: rectangle, point, rotated, and with and without a format. It should confirm that the Unicode case reaches the pen-and-brush `drawString` overload and the other case reaches the brush-only one. A mock canvas recording which overload is called would pin this down. Comparing output against a baseline from before the rename would also show that nothing changed.